The data sources and helpers, starting with FreemiumUpdatedComicsDataSource, can only be built by hand because their constructors carry no injection markers. We want the dependency injection graph to construct them directly from their dependencies. That way wiring them up needs no manual factory code.

Right now FreemiumUpdatedComicsDataSource is a plain class. Its constructor takes LorviBexStaticApiV2 and FreemiumUpdatedComicsDao and it implements FreemiumUpdatedComicsRepository. Nothing tells the injector how to build it, so some module probably calls the constructor by hand. I'll mark the constructor with javax.inject's @Inject so the graph can create it from the API and DAO it already gets. It's the same step I'm taking for the other data sources, like NewVolumeDataSource and DailyBonusDataSource, and for classes like SchedulerProviderImpl. I don't want a new provider method for each class. That just repeats the constructor and adds boilerplate.

The class stays unscoped here, because it holds no state of its own beyond the API and the DAO. Two things still need a look. First, a binding from FreemiumUpdatedComicsRepository to this class has to exist somewhere, probably a @Binds. Second, both constructor arguments must already be provided in the graph. Any leftover manual provider for the class needs removing, or the duplicate binding will fail the build. A useful test checks that the graph compiles and that asking for FreemiumUpdatedComicsRepository returns this data source.